The ButterKnife binding class for TripDriverFragment cannot release what it binds. Views stay attached to the fragment, and the two click listeners stay on the "in free" and "has sent" views after the view is torn down. That leaks memory. Unbinding should clear them all and reject a second call.

The binding class for TripDriverFragment sets up six view fields in its constructor. These are mTvDriverInFree, mTvDriverInFreeNumber, mTvDriverHasSent, mTvDriverHasSentNumber, mRecyclerView and mSwipeRefreshLayout. It also wires click listeners onto inFreeView and hasSentView. It keeps target and those two views as fields, but has no unbind method. Even though the class declares that it implements Unbinder, nothing releases the views or listeners. The fragment then probably holds the old view hierarchy after its view is destroyed.

I'll write an unbind that follows the same contract as the other binding classes being updated alongside it. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls each bound field, removes each click listener and nulls its view reference, and finally clears target. I'm not inventing a different cleanup scheme, because staying consistent with the other bindings matters.

A test should check three things. After unbind, every field is null. After unbind, both views have no click listener. A second unbind throws.